Several job tests in the activity test package each carry their own private copy of the same helper. It takes the next activity started from a screen, asserts that it was started and is of the expected class, and builds it with Robolectric. The copies are named differently (next in some tests, open in others) and their failure messages differ slightly. I want one shared version that all job tests use, so navigation checks behave the same everywhere and new tests don't paste yet another copy.

Right now CalendarJobTest and GroupsJobTest each define a private static next(Activity, Class<T>). CallsJobTest and SmsMmsJobTest define open with the same body. Each one pulls shadowOf(from).getNextStartedActivity(), asserts it is not null, compares the component class name with type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). The only difference is the null message. The next variant says the target class was "not opened". The open variant says the source activity "started nothing". Keeping four near-identical copies in sync is the problem.

The tests already share a JobTests helper class, used for await, freshState and syncContacts, so the natural home is a static generic next on JobTests. I keep the name next because two of the four files already use it. I also have to settle on one null message. Whichever I pick should name both the source activity and the expected target so a failure is easy to read. Every call site switches to JobTests.next. After that the now-unused imports (assertNotNull, and android.app.Activity where nothing else needs it) go away in each test. SmsMmsJobTest's pick helper still takes an Activity parameter, so that import stays there. shadowOf and Intent stay where the tests still use them, for example GroupsJobTest's peekNextStartedActivityForResult. The files that aren't shown may hold more copies, and those need a look too.

Behaviour has to stay identical. Each call still consumes exactly one started intent in order. That matters in GroupsJobTest, where the rename intent is peeked first and then consumed by next. CallsJobTest chains UCActivity into SelectMemberActivity, and those calls must stay in the same order. No new test is needed. The existing job tests passing unchanged is the check, plus one deliberate wrong-class call to confirm the shared assertion still fails with a clear message.